When a villager's look is changed in play, for example the knight switched to a different inner entity with empty NBT, that look should survive a world save and reload. It should not be replaced by whatever the knight's mapping says now. Mapping NBT that holds an apostrophe, such as the farmer wife's YSM model name "Marisa's Broom", must also come through intact.

The `loaded` helper in LooksTest only creates a villager and calls `load` on the save. Nothing adds it to the level, so tests built on it never take the path a real world load takes when the entity joins. Any logic that applies the villager's mapping on join is therefore never exercised against saved data. I'm making the helper call `level.addFreshEntity` after `load`, so it behaves like a world load. I'm also adding a round-trip test. It spawns a knight, switches the inner entity to `cataclysm:scylla` with an empty tag, and checks that the look string is "cataclysm:scylla {} 21.0 1.0 0.6x1.8". It then saves and reloads through `game.server` and requires the same string back, found by UUID. The empty tag matters because an empty inner NBT could easily be mistaken for "unset" and refilled from the mapping. Whatever code reapplies the mapping on join probably needs to skip villagers that already carry a saved look.

The second gap is mapping NBT with a single quote inside a string. It should read back exactly as "Marisa's Broom" under `YsmModelName` on a freshly spawned farmer_wife. How the mapping's NBT is parsed or quoted still needs a look. I'm also dropping the lady assertion from the defaults test. The YSM syncing to maids and the server-to-client look switch are covered in their own test files.